The clustered hotel map renderer tells its listener when rendering has finished, but that callback is named as if a cluster had been clicked. Implementers get misled and may wire up click behaviour to it. The callback should clearly describe rendering completion.

Today `onRenderingFinished` calls `clickListener.onClusterClick()`. So the only method on `ClusterClickListener` fires when rendering completes, not when a user taps a cluster. I rename that interface method to `onClustersRendered` and update the call site so the name matches when it actually runs.

Every class that implements `ClusterClickListener` has to rename its override in the same change, or the build fails. I still need to find those implementers across the project. I leave the interface name and the `clickListener` field as they are to keep this change small, even though they still say "click".

While in the file, I also replace `markerUpdater.a(marker, clusterItem)` in `onClusterItemRendered` with the descriptive `putMarker`. That method expects the `com.google.android.gms.maps.model.c` type, so I cast `marker`. Why that type is needed is unclear to me, and I should check that the cast always holds for markers this renderer produces.

A test should pin down that finishing a render invokes `onClustersRendered` once on a non-null listener and does nothing when there is no listener. It should also check that each rendered item's marker is stored in `markerUpdater`.